Loading-dialog handling is split across several separate LoadingDialog classes in different packages. Calls to show and dismiss are inconsistent, and it is unclear which dialog a given dismiss actually closes. All callers, including the trip-tips marker updater, should go through one shared helper. That way the spinner that was shown is the one that gets dismissed.

Right now TripTipsMarkerUpdater imports loading.LoadingDialog and calls LoadingDialog.dismiss() as its final step, after markers and hot spots are added. Other callers use a mix of sources: loading.LoadingDialog, app.dialog.LoadingDialog, app.map2.LoadingDialog and app.ui4.LoadingDialog. Meanwhile the code that actually stores the live dialog goes through app.map2.LoadingDialogHelper, via currentDialog and dialogRef. If a caller dismisses through a different class than the one that showed the dialog, the spinner can stay up. So I'm pointing every call at LoadingDialogHelper, with dismissLoading() and the show variants for fragments and activities. I'm choosing this over keeping one of the existing LoadingDialog classes because the helper already owns the weak reference.

This file only needs the import swap and dismissLoading(). Other call sites need the matching show calls, and the stored references should be typed as BasePopupWindow rather than a specific LoadingDialog. I'm keeping the dismiss as the last step here. A test should confirm that the dialog opened by the fragment flow is closed once the marker update finishes.